The wallet history view model is wired to the wrong dependencies. It takes a FragmentInjector, stores it as a KhataDatabase2, and builds its state through a StateUtils helper as an untyped Loading. It should depend on the wallet history service and hold typed ledger state, so the history screen gets real ledger data.

Right now WalletHistoryViewModel accepts a walletdata.FragmentInjector in its constructor but assigns it to a property declared as KhataDatabase2. Those two types probably do not line up. Nothing in the class suggests a history source either. historyEntries starts out as StateUtils.createMutableState(UiState.Loading<Any>()), and that Any type parameter throws away the payload type. Consumers would have to cast anything that later arrives. The fix is to take a WalletHistoryService, keep it under that same type, and create the state with Compose's mutableStateOf, typed explicitly as UiState<WalletLedgerDataModel>. That way Success values carry the ledger model. The documented starting value stays Loading.

I'm going straight to mutableStateOf instead of keeping StateUtils. WalletViewModel is moving off that helper the same way, and that keeps the two consistent. Every place that constructs this view model, most likely a factory or DI module, has to pass a WalletHistoryService now, so those still need checking. A test should confirm that historyEntries is Loading right after construction and that the injected service is the one exposed.